The collection dashboard currently shows only a single tab, the trackers page. The team page was held back because it did not compile, and there is no way to see how teams rank against each other from the dashboard. Now that the team dashboard and the teams ranking summary screens are available, the dashboard should offer three tabs: the collection's trackers, the user's team, and the ranking of teams. Each tab needs its own title so users can tell the pages apart.

Right now DashboardFragment's PagesAdapter returns 1 from getItemCount and always builds FenvaRixFragment for the given fenvaRixId. The TabLayoutMediator sets every tab's text to R.string.fenvarix_dashboard_tab_trackers regardless of position. The class comment explains that the team page was left out because TeamDashboardFragment (job F3) did not compile yet. That blocker is now gone, and the ranking summary screen is also usable, so the pager can grow to three pages.

I'll keep the page titles and the page count in one place so they cannot drift apart. A static int array of string resources on PagesAdapter, with tracker, team and ranking titles, serves as the source for both: getItemCount returns its length and the mediator looks up the title by position. createFragment switches on position. Position 1 builds TeamDashboardFragment, position 2 builds TeamsRankingsSummaryFragment, and everything else falls back to FenvaRixFragment, so position 0 stays the trackers page. Every page receives the same fenvaRixId. TeamsRankingsSummaryFragment exposes its factory through a lowercase `companion` field, not `Companion`. That is unusual, and I need to confirm the member really has that name before relying on it. The two new fragments also need imports from app.challenges.teamdashboard and app.telvelia.

The strings fenvarix_dashboard_tab_team and fenvarix_dashboard_tab_ranking probably have to be added to the resources if they don't exist yet. I also need to check that both fragments' newInstance accepts an int collection id. A test should pin down three things: the adapter reports three pages, each position returns the expected fragment type with the id passed through, and each tab's text matches its page. The outdated class comment needs updating to describe all three pages.